The persistent pick command accepts parameters it cannot use. Examples are a missing "@ file encoding" part or a target command that does not exist, and either one fails later instead of being refused up front. On each selection change it also runs the target command even when that command declined to prepare. Loading the item file can leak the stream. Pick should refuse bad parameters early and respect the target's refusal.

Today prepare in PersistantPick splits the parameter on "#" and accepts anything with at least three arguments. doExecute only understands the form title, flag, "@", file name, encoding, so other shapes pass prepare and then break. The target command resolved into commandOnChange is also never checked for null. I am tightening prepare to require a non-null commandOnChange, exactly five arguments, and "@" as the third. pickSelectionChanged currently calls prepare and then execute unconditionally. It should call execute only when prepare returns true. This matters more now because RESTQueryCommand resets targetResource before checking, so a refused prepare can leave nothing to run against.

In doLoadFile the reader wraps the stream outside the try. If InputStreamReader throws on an unsupported encoding, the opened URL stream is never closed. I am moving the reader construction inside the try and closing source in finally. Closing the underlying stream is enough, because nothing is written. Nearby code gets similar stream cleanup elsewhere, such as PlucoPane's icon load and HTTPPostCommand. The test should assert that prepare returns false for "recorder#Liste false alpha beta", which lacks "@" and a file, and for an unregistered command name given in the correct five-argument form.